The arrow type that rains extra arrows down from above the level after it lands is hard to follow. Its state flags, its counter and its two random helpers have names that do not say what they do. One flag reads as a warning, another as firing, the counter suggests bubbles though it counts dropped arrows, and the helpers read as state or level setup when they only return random numbers. I want these renamed to match their actual behaviour, with gameplay staying exactly the same, so future tuning of this arrow is not misled by the current names.

The class does three things. When it is active and no longer flying it fires a screen shake and a red flash once. After 2 seconds it starts dropping arrows from above the map. While it flies it leaves a trail of bubble particles. The logic works, but the names hide it. `firing` is set on the first frame after landing and only guards the shake and flash, so it really means "the flash has happened". `warned` is set once `phaseTime` reaches 2 seconds and then gates the whole rain loop, so it means "raining now". `bubblesLeft` starts at map width divided by 50 and is decremented once per spawned `Arrow`, so it counts arrows, not bubbles. `setState` and `initLevel` change no state and set up no level. They return random integers.

I am renaming `firing` to `flashed`, `warned` to `raining`, `bubblesLeft` to `arrowsLeft`, `setState` to `randomBelow` and `initLevel` to `randomOffset`. The helper names come from their ranges. `randomBelow` masks the sign bit before the modulo, so it yields 0 up to bound minus one. `randomOffset` takes a plain `nextInt()` modulo i, so it can be negative, from -(i-1) to i-1. The comments that name these helpers and the counter get the new names, so that each comment still points at the right thing. While I am here I am also writing the comparisons as `!flashed` and `raining` rather than comparing to false or true. That reads better once the names are boolean-sounding and does not change the logic.

I am keeping the rename narrow. `bubblePool`, `bubbles` and `currentBubble` really are particle bubbles for the trail, so they keep their names. The class name and the local `bubbleAimVect` also stay as they are. I could fold the two random helpers into one with a signed/unsigned switch, but the two distinct ranges are part of the behaviour, and giving each a name that states its range is clearer than a parameter.

Nothing about behaviour should move. The order of random calls per spawned arrow stays the same: rotation offset, then the column from `randomBelow(arrowsLeft)`, then the jitter, then the height. So the distribution of dropped arrows is identical. `randomBelow` still relies on its bound being positive, and the call that uses `arrowsLeft` is still inside the `arrowsLeft > 0` check. The call with 100 is a constant. The trail's `randomOffset(5)` jitter keeps its -4..4 range.

What else has to change: the helpers are private, but the three fields have package-level access. Before I finish I need to check whether anything else in the same package reads `warned`, `firing` or `bubblesLeft`. If something does, it has to be updated too, or the build breaks.

A test should pin the unchanged behaviour. The shake and flash happen exactly once after landing. No arrows spawn before 2 seconds of landed time. After that, one arrow spawns roughly every 0.1 seconds until the total equals map width divided by 50. Every spawn's x lies within the columns plus jitter, and its y lies between the map height and that height plus 99 pixels, before scaling. The `Random` is created inside the constructor, so exact sequences cannot be seeded without further work. The test should therefore check counts and ranges rather than exact values.